After sharing a photo to Facebook as a new album, the next time the share dialog opens it still behaves as if "new album" is chosen, so the user can't simply pick an existing album from the list. Each showing of the share dialog should start fresh in album-choosing mode, so the previous share's choices don't leak into the next one.

The share dialog is reused. initShareDialog already resets its content, the folder selection (selectedPosition back to -1) and the Dropbox path stack on every showing. It does not reset folderType or isNewFolder, though. After a user creates an album through the new-album field, those fields stay on new-album. The next share then starts in that mode instead of the album list, and the selected list item is probably ignored. The fix belongs in the same reset: set folderType to FOLDER_CHOOSE and isNewFolder to false next to the other resets, and mention mode in the doc comment. Resetting at open time covers every way the previous share could have ended. Resetting after a successful upload would miss cancels and errors.

For the test, I extend the existing Facebook sharing scenario with a third share after the new-album one. I delete the earlier Trips upload first so the result is clearly new. Then I wait until the album list holds three entries (Trips, the default album and Holiday), tap "Trips" by title rather than by position, press next, and check that Sunset.jpg lands in Trips again. The test name changes to describe the extra step.